The downloads screen has no way to clear the whole list at once. Users can only remove downloads one row at a time by swiping. Add a floating button on the downloads screen that, once confirmed, clears every download record. It should also hide and show as the list scrolls.

WebBinding binds the views of the shared web layout by id: the toolbar, the back control, the recycler list, the info view, the FAB overlay and others. The layout probably already carries a FloatingActionButton with id expandable_fab, since R.id.expandable_fab is referenced. The binding has no field for it, though, so DownloadsActivity cannot reach the button to give it an icon or a click handler, or to let the list's scroll listener hide it.

I will add a final FloatingActionButton field, expandableFab, typed to the material class, and fill it in the constructor with findViewById, the same way the other views are bound. A raw lookup inside the activity would also work, but it would skip the pattern the binding already follows. I still need to check that the id exists in the layout inflated here; if it does not, the field is null and setting the click handler fails. A test should open the downloads screen, confirm the FAB is present, tap it, and check that a confirmation dialog appears.